Several tag test classes each keep their own private copy of the helper that turns a list of answer strings into AnswerResult objects. The copies are the same code. I want one shared helper so that building test answers stays consistent across the question tag tests and is maintained in one place.

QuestionResultRenderTest builds its AnswerResult list inline inside result(). It loops over the strings, sets myAnswer on each one and then calls setAnswerResults. QuestionTagTest and AnswerSheetBuilderAdapterTest each have a private answerResults helper with the same body. QuestionCheckAdapterTest already has a private answers(String...) that does exactly the same thing. The cleanest fix is to make that existing helper public, document it as shared, and have the other tests statically import it. A new utility class would also work, but it would add a file for what is only a small loop. The helper's order and null handling have to stay as they are. The sheet test passes null entries, and the helper simply sets each string as given, so this keeps working.

In the render test, result() gets a renamed parameter, myAnswers, though a parameter named answers would not shadow the imported answers method. The imports it no longer needs go away: AnswerResult, ArrayList and List. The other tests swap their calls over to answers, drop their private copies, and drop whatever imports become unused. This changes no behaviour, so the existing assertions, such as the rendering of 705 with "：", should still pass as they are.